The test HTTP server that the host settings point at counts and queues every request that reaches it. Screens also load pictures from that same host, under the "assets" path. Those picture requests use up the queued API replies, turn up in take(), and make the "no request was made" checks fail. Also, take() only waits on the server. When one reply leads to a follow-up request that leaves from the main thread, that request never goes out unless the main looper runs. Tests should see only API traffic and should behave as on a device.

Right now LocalServer wraps a MockWebServer with its default queue dispatcher, so every request takes the next enqueued MockResponse. take() is a plain takeRequest with a five-second timeout. Tests that assert nothing was sent read server.getRequestCount(), and that count includes any picture a screen fetches from host + "assets/...". So a screen that shows an image can steal a reply meant for an API call, and it can break the zero-request assertions. A second problem: under Robolectric the main looper does not advance while the test thread blocks in takeRequest. A reply whose callback runs on the main thread, and which then fires the next call, stalls until the timeout.

I'll install a QueueDispatcher subclass. For any path starting with "/assets/" it answers 404 and bypasses the queue. Every other request bumps an AtomicInteger and defers to super.dispatch. A public apiCalls() exposes that count, and the tests that checked getRequestCount() for zero switch to it. I use a counter rather than a filtered getRequestCount because the server's count can't tell the two kinds apart. The AtomicInteger is there because dispatch runs on the server's threads. The path can be null, so the check guards against that.

take() becomes a loop with a five-second deadline. It polls takeRequest in 20 ms slices and idles the main looper whenever a slice comes back empty, so main-thread callbacks run and follow-up calls leave. Asset requests still land in the recorded queue, so take() skips them. It returns the first non-asset request, or null once the deadline passes. Tests should pin down two things: a screen with pictures still gets its queued API replies in order, and chained calls made from a reply's main-thread callback show up in take().